The download notification code in ServiceDownloader calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and throws the result away. The call does nothing, and it leaves an unused import behind. It should be cleaned up so the notification code reads plainly, as part of a wider pass removing dead statements across the app.

In the method that builds the download notification, the code first makes a PendingIntent. It then calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as a bare statement. The returned Uri is never stored, so nothing reads it. Within the lines here, the NotificationCompat.Builder chain does not pass it on, for example to setSound. The call is probably left over from an intent to play the default sound that was never carried out. Nothing depends on it, so I delete the statement. RingtoneManager then has no other use in this file, so the android.media.RingtoneManager import goes too.

Another option is to wire the Uri into the builder with setSound. That would change how the notification behaves, and this cleanup is not meant to change behaviour, so I leave that out. The same pass removes discarded results and unused locals in other classes, such as jo.getInt("DownState") in DownloadActivity. After the change the notification should look and sound exactly as it does now, which is best confirmed by hand.